Passwords that contain characters with a special meaning in a request, such as "&", are probably not handled everywhere they are sent. A user with such a password may fail to log in or see later requests go wrong. The tests do not catch this, because every test account uses a plain password like "ret123", "dist123" or "admin123". The test accounts should use passwords containing "&" so the whole suite covers this path: logging in, the home balance, recharges and every service and list screen. Any place that mishandles such a password should then fail in tests.

Right now every test in this class starts with loginAs using a plain password: "dist123" for the distributor, "ret123" for the retailer. The same holds in the list-screen tests and the login tests, where the admin uses "admin123". None of these passwords contains a character that changes meaning inside a query string or form body. So if any request builds its parameters by plain string concatenation, the tests would still pass. A real user with a password such as "ret&123" would probably see the password cut at the "&", with the rest read as a stray parameter.

I want the suite to treat such a password as the normal case, not something one special test checks. The simplest way is to change the shared test accounts themselves: "ret&123", "dist&123" and "admin&123". Every test that logs in then sends a password containing "&" through the login request. It also goes through any later request that carries the credentials, such as the piped-gas fetch, the DTH order, the Google Play recharge, the plans lookup, payout, scan to pay and the flight form. I prefer this to a single dedicated login test with an odd password. Credentials are probably re-sent from stored preferences by many screens, and a single test would only cover the login itself.

Changing the test passwords means the fake server's seeded users must change to match, otherwise every login fails for a boring reason. That seeding probably lives in the shared test support or the fake backend, and I need to find it and update it. Each loginAs call in this class, in the list-screen tests and in the login tests needs the new strings. Any other test file that logs in needs the same update.

The login tests also have their own recharge helper that pushes money to the server out of band. As it stands, that class imports URL and InputStream and its balance tests are declared to throw Exception, so the helper probably builds a URL by hand. With "&" in the password, that helper would itself send a broken request, and the test would fail for its own fault rather than the app's. I will rewrite it to encode each value with URLEncoder using StandardCharsets.UTF_8. Because of that rewrite the two balance tests no longer need to declare throws Exception.

On edge cases, "&" is the character most likely to split a parameter, which is why I pick it. Other characters such as "+", "=", "%" and spaces fail in related ways, and "+" in particular decodes to a space. I am not adding those now. But if the app builds its parameters by hand in one place and by a library elsewhere, the "&" accounts should show the gap. If a test breaks after the rename, the fix belongs in the app's request building, which still needs a look, not in the test.

The tests should pin down that each user type still logs in and sees its own home grid with the "&" password. They should check that the balance refresh and account sheet show the server's figures after an encoded recharge. They should also confirm that every service and list screen still gets the server's answers rather than an authentication failure. The assertions themselves stay as they are; only the credentials change.